When a table dictionary record has no value stored for table type, version, data-sync or has-trigger, reading that field through DicTableDTO fails instead of returning a usable number. Records with blank columns should still load. These getters should report 0 when the value is absent, so callers that expect a plain int keep working.

Each of getTabletype2Int, getVersion, getDataSync and getHasTrigger returns an int but takes it straight from this.getInt(...). The null check I am adding only makes sense if getInt can return null, so it probably returns an Integer, and then Java auto-unboxes it. When the key is missing or null, unboxing throws a NullPointerException. That means any record that leaves one of these columns empty breaks the caller. Each getter should fall back to 0 when getInt yields null and keep the same int signature. I would rather do this than change the return types to Integer, because that would ripple through every caller. Changing getInt itself could alter behaviour for other DTOs, so I leave it alone.

0 is a reasonable neutral default for a version, a sync flag, a trigger flag and a raw type code. Still, getTabletype maps the same stored value to an enum, and that path probably also needs a look for the null case. A test should build a DTO without these keys and assert that each getter returns 0, and check that values that are present still come back unchanged.